AuthManager's `CompositeDisposable` type is ambiguous. The class, and the injection factory that builds it, should name the RxJava 3 disposables container, `io.reactivex.rxjava3.disposables.CompositeDisposable`, on the field, the constructor parameter and local use. That way the dependency graph supplies one consistent type and the auth state-saving subscriptions are tracked.

AuthManager holds a `CompositeDisposable` field that it receives through its constructor. `saveState` copies that field into a local before building a `CompletableFromAction` around a `SaveStateAction` and scheduling it on the execution thread's scheduler. The simple name `CompositeDisposable` depends on whatever import the file carries. That is probably the problem: other Rx types such as `Scheduler` and `CompletableFromAction` are RxJava 3, and the disposable type needs to match them, and match what the injection graph provides.

I'll spell out the fully qualified RxJava 3 type on the field, the constructor parameter and the local in `saveState`, rather than rely on an import that could resolve to a different package. AuthServiceFactory must match, with both its `Provider` type and the local it passes to the constructor. The module that binds the disposable and any other callers still need a look. A test should build AuthManager through the factory and check that `saveState` adds its subscription to the shared container.